The continue-watching card handler in ChangeDispatcher still reaches the asset through `assetModel.assetWrapper`, which no longer matches how the model exposes its asset (`assetModel.asset`). It needs to use the current accessor so the handler keeps working and progress and remaining time show correctly.

Today the handler for a standard epoxy item does two things. If the incoming value has a non-null `watchedTill`, it parses it with `Integer.parseInt` and stores it as `watchedDuration`. Then, whatever the value, it refreshes the progress bar from `assetModel.progress()` and sets `cwProgressText` to `formatTime(totalDuration - watchedDuration)`. Every read and write goes through `assetModel.assetWrapper`, and the asset on the model is now reached as `assetModel.asset`. That means this code is out of step with the model and probably does not compile.

Since no other file changes with this one, the fix is to swap the accessor in both places (the `watchedDuration` assignment and the remaining-time subtraction) and leave the behaviour alone. A non-numeric `watchedTill` still throws `NumberFormatException`, and a null value still keeps the previous duration. A test should check that with `totalDuration` 600 and `watchedTill` "150", `formatTime` receives 450 and the progress bar updates.